Switching tabs in the gallery bubble (gallery and face icons) while a folder is still loading can leave the grid showing the wrong images, with items from two folders mixed together or an old load overwriting a newer one. Only the most recently requested folder should ever end up in the grid, and rapid tab taps must not corrupt the list.

Right now the loader clears and refreshes the adapter, shows the progress bar, then starts a worker thread. That thread sets isProgress itself and appends each cursor item with a non-null path straight into imgList, which the adapter reads. Afterwards it posts to the UI thread to hide the progress bar and show the grid. Because isProgress is only set once the thread is running, a second tab tap can slip in before the flag is true and start another load. Two workers then append to the same shared list at the same time, from a background thread, while the adapter may be reading it. A slower, older load also finishes last and flips the grid visible over the newer state.

I will set isProgress on the UI thread before starting the thread, so the tab guard takes effect immediately. Each worker fills its own local list. Each load gets an id from an incremented loadId counter. In the UI callback, a result whose id no longer matches loadId is dropped. Otherwise imgList is cleared and refilled on the UI thread before the existing grid-show logic runs.

I prefer this to synchronizing imgList, because locking would still mix results and would still touch adapter data off the UI thread. Clearing isProgress stays in that UI callback. Whether the early return for stale results leaves isProgress set correctly needs a look at the rest of that callback.

A test should trigger two loads back to back and check that only the second folder's items appear and that nothing is duplicated.